The day pager screen's code is hard to follow. The page-to-date mapping uses a bare 1000 that has to match the pager's starting page elsewhere, and the offset variable is called `proper`. A parameter is named `element2`, and the share-message override names its link argument `dateStart` although it is not a date. Please make these names and numbers say what they mean, and tie the middle position to one shared definition, so the day screen and its pager cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment computes `proper = position - 1000` and passes `0 + proper` to `Common.getDateForPosition(currentTime, …)`. The activity separately calls `setCurrentItem(1000, false)` in two places. Nothing links those numbers except convention. If one of them changes, every page shows the wrong date. So I'll name the mapping `offset`, subtract a shared middle-position constant instead of the literal, and drop the pointless `0 +`. The activity will use the same constant through `NewDayPagerAdapter`. I still need to confirm that the unqualified name resolves inside this fragment, probably through the base class or the adapter, and that its value is 1000. The comments about 1000 mapping to `currentTime` stay accurate only if it is.

The other renames are cosmetic but worth doing together. In `setDataToElement`, `element2` becomes `data`, which avoids confusion with the `this.element` field it is assigned to. In `getFacebookShareMsg`, the second argument goes into `R.string.pray_share_pattern` next to the row's date string, so `dateStart` is misleading. It is probably the prayer link, so I'll call it `prayLink`. Renaming an override's parameter leaves dispatch and callers alone, but the base declaration and the callers still need a look so the names agree. The format arguments keep their order: date string first, link second.

Related cleanups elsewhere follow the same idea: named intent-extra keys, a named SDK check, and clearer local names. None of them should change behaviour. A test should pin the mapping: the middle position yields offset 0 and `currentTime` itself, 997 gives -3, and 1003 gives +3. It should also check that the share message for a given row and link is unchanged, and that null data still leads to the no-data state.